The init-flow observer in the main activity decides whether to hide the "soon" action by calling an opaque helper, `c1.d_2.t(activity, RtspServer::class.java)`, whose meaning is unclear at the call site. The check should read plainly as "is the RTSP server service running", so the flow can be understood and maintained.

Today `observeInitFlow` shows the soon action when `isInitialized` is true. Otherwise it sends `UiAction.HideSoon` only when `c1.d_2.t(activity, RtspServer::class.java)` returns false. The surrounding comment already calls this "the check on RtspServer". The helper's name says nothing about that, so anyone reading the flow has to chase it to learn it is a running-service test. `NetworkUtils` in `app.connect` is now an object with `@JvmStatic` helpers. Other callers use `NetworkUtils.isServiceRunning`; PlayerFragment imports it under the alias `isServiceActive`. Calling it directly here keeps one named implementation and avoids adding a second local alias.

The behaviour must not change. `isServiceRunning` has to take the same context and class arguments and return true exactly when the old call did. I still need to confirm its implementation matches that contract. After the swap, remaining references to `c1.d_2` should be checked; it may be removable. A test should pin that the soon action is hidden when the service is not running and `isInitialized` is false, and that nothing is sent while the server runs and `isInitialized` is false.